The deep-copy code in the parameter-input classes is full of redundant casts. Every time an entry of a per-period value list is cloned into the target object, the result of clone() is cast back to KzTaggedDoubleValue, or to DateTaggedDoubleValue in other places. This happens dozens of times in the animal-husbandry base class alone. The casts add noise, hide the real intent of each loop, and invite copy-paste mistakes with the wrong type. I want these copy loops to read cleanly, with no casts. Copying behaviour must stay exactly the same: each entry is cloned independently, and each target list is cleared and reused.

In the abstract TierHaltungParamIn class, the copy method walks a long series of per-period lists. These include stromKostenProBetrZeitraum, gasKostenProBetrZeitraum, the manure-spreading cost lists and vkMietePachtProBetrZeitraum, which comes from the superclass. For each list it clears the target's list and then adds a clone of every source entry. Each clone is written as (KzTaggedDoubleValue) o.clone(). The cast exists because clone() used to hand back a plain Object. Once a value type's clone() declares its own class as the return type, the cast does nothing at compile time and nothing at run time.

What I'm relying on is that KzTaggedDoubleValue.clone() returns KzTaggedDoubleValue, and that DateTaggedDoubleValue.clone() returns DateTaggedDoubleValue. Without that, dropping the cast breaks compilation, because adding an Object to a typed list fails. I still need to look at both value classes and confirm the covariant return types are in place before I strip the casts. If they aren't, narrowing the return type there comes first. That is an allowed override of Object.clone() and does not affect existing callers that still cast.

I prefer this to the obvious alternatives. A helper that copies a whole list would cut the repetition further. But it would change the shape of every copy method, and it would raise the question of whether target lists are reused or replaced. The comments in these classes stress that the target list is reused, not replaced, so I want to leave that structure alone. A copy constructor on the value types would also work, but it would add a second copying path next to clone(). Removing the casts is the least invasive cleanup and keeps every loop's behaviour identical.

The same pattern appears in sibling classes, so I'll sweep them together. These are OekoKoernerMaisParamIn for the storage-cost list, OekoSpeiseKartoffelnParamIn for the sorting-loss tables, OekoGrasCobsParamIn for the drying lists, and MehrJahrEnergiePflanzeErtragParamIn, which mixes date-tagged and period-tagged price lists. A related cast sits in the piglet-production class. It casts getLeistAbhDefForCurLeistNiveau() to FerkerzLeistungsabhDefaults, and its comment explains that the base getter returns the general type. That class is parameterised with FerkerzLeistungsabhDefaults. If the getter returns the generic type parameter, that cast is redundant too, and the comment about it should shrink to the remaining note: a change of performance level must take effect before that point. I need to check how the getter is declared in the base class before I touch that one.

There are no real edge cases, since semantics don't change. Null entries in a list would still throw on o.clone() exactly as before. The order of entries is preserved because the loops are unchanged. Plain scalar fields such as tierarztMwst keep being assigned directly. The comments that describe the deep-copy guarantees stay accurate, so I'll leave them untouched.

A test should pin down the copy contract rather than the casts. After copying, each list in the target should have the same size and values as the source. Every entry should be a distinct instance, so mutating one in the target leaves the source unchanged. The target list object itself should be the same instance it was before the copy. Checking one or two representative lists in TierHaltungParamIn, plus one date-tagged list, would cover both value types.